The on-site introduction message screen (XianchangyinjianMessage) depends on a paging bean class whose name is hard to read, search for or type. That makes the screen and its data model awkward to maintain and review. The bean should carry a clear, descriptive English name that says what it holds: on-site introduction messages. The screen should behave exactly as it does now. It keeps the same endpoint, the same page size, the same refresh behaviour, and the same spinner handling on success and on error.

Right now XianchangyinjianMessage imports its bean from RaldaTor.evnotec.online under a name whose meaning is unclear from the code. It uses that one type everywhere. The `page` field is created with `(1, pageSize)` and `pageSize` is 30. `refresh()` rebuilds `page` with the same arguments, clears the adapter, and calls `getListData()`. `getListData()` builds a `GHttpLoad` typed on the bean, passes "/SrvRec/TheDayYueShow" together with the bean's class literal, and receives the parsed bean in `postExecute`. Both callbacks stop the spinner. The only problem is the identifier. Nothing about the behaviour is wrong.

I will rename the type to OnSiteIntroductionMessageBean. Every reference in this activity has to move with it: the import, the field type and initializer, the constructor call in `refresh()`, both generic arguments and the class literal on `GHttpLoad`, and the `postExecute` parameter. Java has no type alias. A thin subclass or wrapper would leave two types side by side, and `GHttpLoad` might then be handed the wrong class to parse into. A straight rename is cleaner. The class declaration and its source file in RaldaTor.evnotec.online must be renamed at the same time, or nothing compiles. Sibling screens such as Yuejianqueren are moving their beans in the same pass.

The class literal probably drives JSON parsing, so the fields inside the bean must stay the same. Only the class name changes. Any reference to the fully qualified name in shrinker rules or reflection still needs a look. A test should confirm that the project compiles. It should also confirm that this screen still requests the same endpoint, starts from page 1 with 30 rows, appends rows and paging info from `postExecute`, and stops the spinner on both success and error.